When an amount or monetary value is stored as already-formatted text (for example "12,50") in a field collection that has a locale, the text is thrown away, so a receipt template prints nothing where the amount should be. Giving that field a display name afterwards can also lose its text and formatting. Without a locale, a currency field stored as plain text is lost as well. Pre-formatted values should print exactly as supplied, and naming a field should change only its name.

In FieldValues, the conversion for fields starting with "AMOUNT" or "MONETARY_VALUE" only handles Localiser.Amount2 when a localiser is present. Any other value, including a plain String, becomes null while still being marked localised. So put("AMOUNT", "12,50") on a collection built with a Locale, which probably supplies a localiser, stores nothing printable. For CURRENCY, the current code yields null whenever there is no localiser, even though the localised flag is false. I will make AMOUNT and MONETARY_VALUE keep a String value (value as? String) when it is not an Amount2, and make CURRENCY return the raw value when there is no localiser. I prefer this to making callers always pass Amount2, because text that is already formatted should not need to be parsed back.

The rename path in set copies old.localisedValue and old.localised into a new FieldValue but omits format, so any format on the field is dropped. It also uses localisedValue even when the old entry was never localised, where rawValue is the meaningful value. I will use localisedValue only when old.localised is true, otherwise rawValue, and carry old.format over. Entries with no previous value still get a fresh FieldValue with null value and localised true, as they do now.

The test should pin the combined case. It stores the amount as text under a German locale, renames the field to "Summe", and renders "28\n@{AMOUNT:n} @{AMOUNT|right}" through Parser, TemplateFormatter and TextFormatter. The expected line is "Summe", padding, then right-aligned "12,50" with a trailing newline. This checks the name, the text and the alignment together.